In the personal details screen, the shared date-formatting branch handles both "DateOfBirth360" and "AdmissionDate360". Its local variable is named for admission date only, which misleads readers about what it handles. Give it a neutral name that fits both keys, with no change in behaviour.

The switch on key sends both "DateOfBirth360" and "AdmissionDate360" into one branch. That branch looks up a getter by getMethodName through reflection, invokes it, and, if the result is non-null, formats the Date as "dd-MMM-yyyy" into displayValue. The local that holds the reflected Method is called getAdmisionDateMethod. The name is misspelled, and it suggests the branch only deals with admission dates, when it serves date of birth just as well. I rename it to getDateMethod, which describes what it holds for either key. I keep the rest as it is: the null check, the cast, the format string and the multi-catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException.

Splitting the branch per key would duplicate identical logic, so one generic name is the better fit. The variable is declared inside the switch block, so nothing outside the switch refers to it and no other code outside the switch needs to change. Behaviour is unchanged, so no new test is needed. An existing check that both keys still give "dd-MMM-yyyy" strings, and that null dates leave displayValue alone, would confirm it.